The custom widget views annotate their constructor parameters with annotation types whose names are unclear, such as NonNull2 and single-letter ones. Tools, lint and readers cannot rely on them. The views should use the standard AndroidX annotations so that nullability and API markers are recognised and the code reads plainly.

SpectrumView imports support.annotation.NonNull2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. NonNull2 is not the standard androidx type, so the IDE, lint and Kotlin callers probably do not treat it as a nullability hint. It also only makes sense to someone who knows what it maps to. The same problem exists in sibling views that use e.b.H, e.b.G, q_2 and ApiRequirement. I am replacing each one with its androidx counterpart (NonNull, Nullable, DrawableRes, RequiresApi), and in TaskTextView the odd G return type becomes io.reactivex.ObservableTransformer.

For SpectrumView I am only swapping the import and the two usages. The behaviour of the constructors and the styled-attribute handling stays the same. The one-argument constructor passes null into a parameter marked NonNull, and that mismatch needs its own look rather than a quiet change here. Any remaining NonNull2 references elsewhere in the project still need checking. There is no runtime behaviour to test; the check is that the module compiles against androidx.annotation.